When the shake hand view is stopped during the pause between shake rounds, the delayed restart stays queued. If shaking is started again before that pause ends, the old restart can still fire and disturb the new cycle. Stopping should fully cancel any pending restart.

Right now, after `shakeCount` reaches its limit, the animator's end handling posts an anonymous lambda with a 600 ms delay. `stopShake` clears `isAnimating`, but it cannot cancel that lambda because nothing holds a reference to it. The only guard is the `isAnimating` check inside the lambda. That covers a plain stop. It fails for stop followed by start within the pause: `isAnimating` is true again, so the stale callback calls `shakeAnimator.start()` on top of whatever the new start already did. The pending message also keeps the view referenced until it runs.

I'll hoist the restart into a single field, `restartShake`, so `postDelayed` and `removeCallbacks` use the same instance. `stopShake` will remove it right after clearing `isAnimating`. I'll keep the `isAnimating` check as a cheap second guard. I still need to look at whether the start path or detach handling should also remove the callback. A test should pin down two things: a stop during the pause never restarts the animator, and a stop then start within 600 ms produces exactly one running cycle.